This recycler view file still imports the old support-library ViewPager, RecyclerView, GridLayoutManager and StaggeredGridLayoutManager, plus LoopCenterViewPager from a package it no longer lives in. It won't compile against AndroidX. It should build on AndroidX with the relocated pager class.

The file's imports point at android.support.v4.view.ViewPager and android.support.v7.widget for RecyclerView, GridLayoutManager and StaggeredGridLayoutManager. It also imports LoopCenterViewPager from com.ralsavex.check.base.view.viewpager. The project is moving to AndroidX, and other files are dropping the v7 RecyclerView at the same time. So the support imports will no longer resolve, and the viewpager import breaks because the loop pager now lives under com.dortefen.ralsavex.view.home. I change only imports: androidx.viewpager.widget and androidx.recyclerview.widget for the framework classes, and the home-view package for LoopCenterViewPager. The class body and the ZZRecyclerView and FooterViewContainer imports stay as they are.

The relocated LoopCenterViewPager probably has the same API the file uses. Its relationship to the AndroidX ViewPager, and any instanceof checks or casts in touch handling, still need a look. Other callers that import the old pager path have to move too. A test should build this view and check it still handles touch with a grid and a staggered layout manager, and with a loop pager nested inside.